The runnable dispatcher no longer builds against the current code and libraries. Two of its kinds reach into the image loader's internals: kind 10 drains a reference queue into a cache, and kind 15 calls a callback on a class with an unclear one-letter name. Neither is reachable any more. Kind 21, which finishes voice recognition, still uses the old recognizer package, its result field, its static log helper and its state flags. The dispatcher should compile again. Voice stopping should keep its current behaviour through the recognizer's present API, and the unreachable kinds should fail loudly instead of silently doing nothing.

Today, kind 10 casts the target to WheelListenerHolder. It then loops forever, blocking on `remove()` of the `secondaryWheel` ReferenceQueue and passing each ResourceReference to `removeCacheEntry`. On InterruptedException it re-interrupts and keeps looping, so an interrupted thread probably spins. Kind 15 casts to the type `o` and calls `target.c.a(target)`. Both depend on app.cache.ResourceReference and com.bumptech.glide.o. As I read it, the image loader keeps its reference queue, its cache and that callback private, so there is nothing public to call.

For those two kinds I could look for a public entry point, or I could drop the branches. Dropping them would let a posted kind 10 or 15 fall through the `when` with no sign that anything went wrong. A workaround through reflection would keep the dependency on private internals. So both branches throw UnsupportedOperationException, and the message includes the target. Any caller still posting these kinds then fails where it can be seen. I still need to check whether anything posts 10 or 15, because after this change the task's thread ends with that exception. Kind 10 used to run for the life of its thread, so its caller may treat it as a long-lived worker. The neighbouring dispatcher makes the same choice for its private BufferedAudioStream step, so the style matches.

For kind 21, VoiceRecognizer now comes from the `speech` package. Its text is `currentText`, logging goes through the instance method `logMessage`, and stopping is a single `stopListening()` call. The flow stays the same. The result is delivered and logged only when `onResultCallback` is non-null, and the text is cleared and "stop listening" logged either way. The old code tolerated a null recognizer and reset `listening` and `pendingStop` unconditionally. I need to confirm that the recognizer's `stopListening()` still does both: it should cope with no active recognizer and always reset the state.

Tests should cover four cases. Kind 21 with a callback passes `currentText` to `onResult`, then leaves the text empty and the recognizer stopped. Kind 21 without a callback never calls `onResult` but still clears and stops. Kind 15 throws UnsupportedOperationException whose message names the target, and kind 10 should do the same without blocking.